The XenServer host screen always posts its status icon update to the main thread's queue, whatever thread asks for it. The icon should instead be applied later through the calling thread's own message queue, matching how the other details screens are being changed.

Right now the icon method tints the hosts drawable, using the disabled colour where that applies. It then posts a DrawableSetter through a Handler built on Looper.getMainLooper(). The update is therefore deferred, and it always lands on the main thread. I want it deferred on the caller's thread instead. The plain Handler() constructor gives exactly that, because it binds to the current thread's Looper. The Looper import then becomes unused, so I drop it. I also rewrite the comment so it no longer claims the work happens on the main thread.

The catch is that Handler() throws if the calling thread has no Looper. I still need to check, for this caller and for the sibling fragments getting the same edit, that the icon code runs on a looper thread. A test should confirm two things: the drawable is not set during the call itself, and it is set once the caller's looper drains.